Several routines and fields in the game-logic code have names that describe something other than what they do. A routine called a health bar draws the boot loading bar, and another class has its own health bar that is really a vertical power meter. The "intro state" runs the needle event, "start stage" pays out a hunt reward, and "player sprite" spawns a trigger's sprite set. These names mislead anyone reading or changing the code. Every such name should describe its actual job, with no change at all to how the game behaves.

This is a naming pass. No logic should move, so I have to check each current name against what its body or its callers show. `drawHealthBar(x, y, value, max)` in GameRoutines is called from the init loop with `GameState.step` and 6. It fills toward 64 pixels as the init stages finish, so it is a loading bar. GameFlow also has a `drawHealthBar()`, and that one is a vertical meter driven by `barValue`. Two unrelated bars sharing one misleading name is the worst case here. I am naming them `drawLoadingBar` and `drawPowerBar` so they stop looking related.

The rest follow the same rule. `updateIntroState` is the three-attempt needle sequence described in its own comment, so it becomes `updateNeedleEvent`. `drawPlayerSprite` draws nothing. It spawns the current trigger's sprite set 120 units ahead of the hero, and the name `spawnTriggerSprite` says that. `applyModeChange(is_secondary)` picks the level to go back to, `previousLevel` in the secondary case, and rewinds quest steps, so `leaveLevel` fits better. `vibrate2` becomes plain `vibrate`. On the GameView side, `pickSpawnPoint` goes to `pickBombTile`. It runs in the mode-17 setup and honours the level-2 start column of 15. `startStage` is reached only when `huntCount > 0`, so it becomes `payHuntReward`. The unlock-popup effect calls become `initSparks` and `updateSparks`.

`Actor.tileX`/`tileY` needs more care because it is a field used in three classes. After a move it holds the tile the dog was heading to. `checkTriggers` compares it against `Actor.spots`, `isOnGoalTile` checks it alongside `pendingX`/`pendingY`, and the wander code refuses it as a new target. "tile" says nothing about which tile, so I am calling the pair `goalX`/`goalY` to match `isOnGoalTile`. Every read and write has to move together or the build breaks. That part is easy, but a missed reference inside a comment would survive unnoticed.

I am not adding wrappers or keeping the old names as aliases. These are package-private statics with a few callers each, and aliases would keep the confusion alive. The same goes for comments: the note in `setNextMode` and the one about the 240-unit map margin mention the old sprite routine, and the needle-attempt slot comment mentions `updateIntroState`. GameView's level-2 comment points at `pickSpawnPoint`. All of these need the new names, or they will send readers to names that no longer exist.

For edge cases, renaming `vibrate2` to `vibrate` could collide with an existing `vibrate(int)` in GameRoutines. I still need to check that, because a second method with the same signature would not compile, and a different overload could quietly change which call gets picked. I also need to confirm nothing reaches these methods by string or reflection, which is unlikely in this kind of code. The other files have matching renames of their own, such as `updateMeter` to `applyVolume` and `spawnPlayerMarker` to `spawnDogMark`. Those have to land in the same change so that every call site resolves.

Testing comes down to showing nothing changed. The project should compile cleanly with no leftover references to the old names. A play-through should show that behaviour is unchanged in the places these names touch: the boot loading bar, the power meter, the needle event's three attempts, trigger spawning on screens 0 and 8, hunt rewards, level exit, and the vibration toggle.